In the breed lab, the message dialogs opened through DialogManager do not reliably close when the player presses OK or Cancel. Cancel does nothing at all. Both buttons should close the message. OK should also keep closing the breeding lab dialog, as it does now.

Each of the two DialogNotificationListener blocks in BreedLabTab does only part of the job. Its onOk calls BreedingLabDialog.getInstance().cancelDialog() and never touches the message itself. Its onCancel is empty. Other listeners in the project already call DialogManager.getInstance().hide() themselves in onOk and onDismiss, so closing the message seems to be the listener's job. These two handlers skip that step, which probably leaves the message stuck on screen. I will follow the same pattern the rest of the code uses and not have DialogManager hide on its own, because other callers expect to control this.

In onOk, I hide the message first and then call cancelDialog(), so the message does not linger over a lab that is closing. In onCancel, I only hide, so the breeding lab stays open. Both listeners get the same fix. The same gap exists in many other listeners, such as the not-enough-currency handlers and the retry prompts, so those need the same call. onDismiss in these two blocks still needs a look. A test should check that OK closes both the message and the lab, and that Cancel closes only the message.